When a page load in the receipt list finishes with no receipts, the list just stays blank. It should show an empty-state row instead, so users can tell that nothing was found rather than wondering whether the load is still running or broke.

Right now the ReceiptListAdapter constructor creates an AdapterCallback from app.dispatch2 with the adapter and 20 and stores it in adapterCallback. That only carries paging callbacks, and nothing inserts a row when a load comes back empty. The constructor's comment also points out that the field is assigned after super(loadListener) returns, so it is still unset while the PagedAdapter constructor runs. Anything the superclass triggers during construction has to tolerate that.

I'll build an ActionHandler from app.dispatch2 in that same spot, keeping the same arguments, and assign it to an emptyState field. I'll also give the adapter a public final onStateChange(int rowId, Object item) that just forwards to addItem. The handler probably calls this when a load ends empty, with 1 as the empty row id. I'd rather reuse addItem than build a special empty view inside getView. I still need to check ActionHandler's expectations and how emptyState is declared. A test should check that an empty load adds exactly one row with id 1, and that a non-empty load adds none.